On the albums tab, the three-dot menu icon and the selection bar's options button do nothing when tapped. Users cannot open the albums menu or the actions for the folders they have selected. Both controls should open their popups.

PopupViews binds the albums screen's root and several children, among them recycler, searchIcon, createFolderIcon and menuThree. It does not bind the selection bar's options button, the LinearLayout with id llAlbumOptions. Because of that, AlbumFragment can only wire up search and create-folder. AlbumPopupAction already produces both popups, mode 1 for the albums menu and mode 0 for the selection options. It takes a PopupViews, but it still imports the old app.gallery.views package. It also anchors the toolbar popup on views.self, and PopupViews has no field of that name.

I am adding a public final optionsLayout field to PopupViews, bound in the constructor next to the other lookups. That keeps every view the popups need in one holder, so they are not found ad hoc in the fragment. AlbumPopupAction also needs fixing: point its import at app.gallery.ui.PopupViews and anchor on menuThree. Then I attach the click listeners in AlbumFragment. If the layout lacks llAlbumOptions, findViewById returns null and setting the listener will crash. A test should tap each control and check that the matching popup appears.